The relic procedures create status effects and lightning bolts through long fully qualified Minecraft class names. This spreads simple calls across several lines and makes them harder to read, and the style differs from file to file. The goal is for these calls to be short, readable and consistent across the procedures. Behaviour must stay exactly the same.

In RelTransposicaoRightclickedProcedure, the two GLOWING effects applied after the swap each use the fully qualified net.minecraft.world.effect.MobEffectInstance and MobEffects names and wrap over two lines. The player gets 100 ticks, and the swapped LivingEntity gets 200 ticks, amplifier 0, with both flags false. Other procedures follow the same pattern for MobEffectInstance. Some already import MobEffects but still qualify MobEffectInstance. RelRelampagoRightclickedProcedure does the same with LightningBolt, EntityType and EntitySpawnReason. Nothing is broken. It is only noise.

I plan to add normal imports and use the simple names. I prefer this to leaving mixed styles in place or adding a helper, because it changes no behaviour and matches the imports the files already have. I need to check that no other class named MobEffectInstance or MobEffects is already imported in these files, so the short names don't clash. Every duration, amplifier and flag has to stay exactly as it is. No new test is needed beyond a compile and checking that the existing effects still apply as before.